The calendar data source extends the paging base class and overrides its load methods under short, unclear names (m, h, i, m.d_2, callback.b). Nobody can tell which paging contract it meets, and it does not line up with the androidx paging API the other data sources and adapters are moving to. It should read as a standard positional data source with the library's own names.

Today CalendarDataSource extends `b.t.m<Day>`. It overrides `h` for the initial load, which seeds `startMillis` from the current instant, builds the day list and reports it through `callback.b(days, 0, 14)`. It overrides `i` for range loads, which reports through `callback.a(days)`. These are the initial-load and range-load hooks of a positional data source under unreadable names. I'll switch the import and superclass to `androidx.paging.PositionalDataSource`. I'll rename the overrides to `loadInitial(LoadInitialParams, LoadInitialCallback<Day>)` and `loadRange(LoadRangeParams, LoadRangeCallback<Day>)`, and use `onResult` on both callbacks. The three-argument initial result, a list plus position 0 and a total of 14, maps to the `onResult(data, position, totalCount)` overload.

The bodies stay as they are. Only the names change, so paging behaviour should not move. The same rename is happening in AppointmentDataSource, FeedDataSource and ContactListAdapter. Whatever builds this source, probably a DataSource.Factory, still needs a check that it compiles against the new type. A test should check that the initial load delivers 14 days at position 0 with total 14, each a day apart starting from now.